The beacon history screen no longer builds. AppUtils now lives in a different package, and some of its methods have changed: the timezone helper has a different name, and the date formatter takes an extra argument. The event classes this screen listens to, such as AnalyticsEvent and BeaconFilterGroup, now expose their data as Kotlin properties, and their getter methods are gone. Other screens have already been moved over. This one needs to compile again against the new APIs. Its date strings, request parameters and event handling must stay exactly as they are.

Right now BeaconHistoryFragment imports AppUtils from the old utils package. It formats timestamps with getDateFromMilliseconds, using the pattern "yyyy-MM-dd HH:mm:ss" and the flag true, in both formatDateTime and formatEndOfDay. It sends AppUtils.getTimezone() as the "timezone" request parameter. Its EventBus subscribers read event data through explicit getters. On BeaconFilterGroup that means getIndex() and getFiltersMap(). On AnalyticsEvent it means getEventName(), getUserId(), getValue1(), getValue2() and getGroupId(). On the linkup status event it means getLinkupId() and getStatus(). On LinkupActivityEvent it means getLinkupId() and getActivityDetails(). None of these calls resolve against the reworked classes.

The cause is an API change underneath the fragment. AnalyticsEvent used to have private fields and hand-written get functions. It now has public properties with private setters, and the get functions are deleted, so every get call fails to compile. BeaconFilterGroup, LinkupActivityEvent and the status event probably went through the same conversion. I should confirm that each one now exposes index, filtersMap, linkupId, status and activityDetails as properties. AppUtils moved into a codec subpackage. Its timezone accessor is now spelled getTimeZone, and getDateFromMilliseconds takes a fourth parameter.

I'll follow what MyActivitiesActivity and SearchGroupsActivity already do. That means switching the import, reading the properties directly, calling getTimeZone(), and passing null as the new fourth argument. I could instead add the old getters back onto the event classes, but in Kotlin that doesn't work. A property named groupId already compiles to a JVM method getGroupId, so declaring fun getGroupId() next to it causes a platform declaration clash. Keeping a deprecated getTimezone alias on AppUtils only to support this one file would also split the call sites between two names. Updating the callers keeps everything consistent.

The main risk is the meaning of the new argument. I'm assuming null gives the same output that the old three-argument call produced. It is probably an optional timezone or locale override, but I need to check how getDateFromMilliseconds handles null. Both formatters must keep producing identical strings, because the filter range depends on formatEndOfDay, which the caller sets to 23:59:00. I also need to check that getTimeZone() returns the same kind of value getTimezone() did, since the server reads it. The property reads should behave exactly like the getters did. The setters are private, but this fragment only reads. eventName is a non-null String, so the .equals checks against "activity_liked" and "activity_reported" stay valid. The guard that returns early when the filter group index is not 1 must keep returning early for any other index. The filtersMap.containsKey(2) branch, which clears category selection, should run under the same conditions as before.

Other callers also need updating. Every other file that imports AppUtils from its old package, calls the old getters, or calls hideKeyboard and the date formatter with the old signatures has to change the same way. Some sibling files already have. The project only compiles once all of them are done, so a full build is the real check.

A test should pin down a few things. For a fixed timestamp, formatDateTime and formatEndOfDay should return a specific "yyyy-MM-dd HH:mm:ss" string. The request parameters should include a "timezone" entry. An AnalyticsEvent for "activity_liked" should update the like state and count on the matching linkup. An "activity_reported" event should act on the item whose id matches groupId. A BeaconFilterGroup with an index other than 1 should change nothing.